The text buttons in this screen code pass raw integer literals such as 2131493120 and 2131493211 as string resource IDs. Nobody can tell which label a button shows without looking the number up. The numbers are tied to one build's generated resource table, so they break silently whenever resources are added, removed or renumbered. I want every label lookup here, and in the related network, devices, Wi‑Fi, loyalty and contract screens, to refer to its string by resource name. The rendered text and behaviour should stay exactly as they are today.

TextButtonContent is a Function3 that switches on a variant and draws the contents of a text button. The first two variants draw an icon through J0_2.b, add a spacer of width 6 through t.b_2.a, and then draw a label through f3_2.b. The later variants draw only the label. Each label is fetched with j3.a_2.N(int, composer), and the int is a hardcoded literal: 2131493120, 2131493125, 2131493134, 2131493130 and 2131493211. Each branch first checks (changed & 17) == 16 together with composer.A() and calls composer.O() in that case. Otherwise it draws.

The problem is the literals. They are generated resource IDs baked in as constants, so they say nothing about which string they mean, and they go stale once the resource table changes. The same pattern runs through the neighbouring screens. 2131493120 is also the devices title in the devices screen, and 2131493211 is also a TextButton label in the loyalty content. That strongly suggests these are shared strings, and matching them by name keeps them consistent.

The fix is to import com.garnobex.cliente.R and swap each literal for its named field. Those fields are R.string.devices_title, R.string.network_wifi, R.string.network_report_fault, R.string.network_restart and R.string.common_cancel. I considered local int constants with readable names, but that would only hide the same fragile numbers. Going through R lets the build keep the IDs correct. Everything else in each call stays as it is: the composer handling, the icon size of 18 and the long default-argument tail to f3_2.b. Only the ID argument changes.

The main risk is a wrong mapping. A swapped name would compile fine but show the wrong label, for example "restart" in place of "report fault". So each name needs checking against the strings resource file so that its current value equals the old literal. Other files get the same treatment: IconContent, NetworkScreens, LoyaltyLazyContent and ContractScreen. ContractScreen uses the formatting variant j3.a_2.O with a format argument, so its placeholder has to survive. Anything not yet converted still needs a search for remaining 2131 literals. A test should render each TextButtonContent variant and check the label text against the resolved string. A build-time check that every R.string field used here equals the former literal would pin the mapping down.